The like and share counts on health feed articles come out wrong once the user has liked or shared something locally. An article with 2 likes plus one local like shows "21" instead of 3, and an article with no count on record shows something like "null1". The counts should be added as numbers, with a missing count treated as 0, in both the health feed list and the doctor feed.

In HealthFeedListActivity, both places that build the displayed list look up the user's local UserLikes row. When one exists, they add its likes and shares to the article's userLike and userShare using the plus operator. Those fields read and write as strings, so the plus concatenates text instead of adding numbers. That gives "21" for "2" plus 1, and "null" followed by the digit when the field is unset. The comment already says 2 plus 1 should show 3, so the intent is clear and only the arithmetic is wrong. DocFeedFragment has the same expression on its detached copy and needs the same fix.

I'll convert the stored string to an int with Utils.properInt, add the local count, and store the result back with String.valueOf. The field type stays a string, so the adapters that read it don't change. I expect properInt gives 0 for null or non-numeric input, but I still need to confirm that. The comment gets updated to say a missing userLike counts as 0. The change still touches only the detached copy, never the stored row, so repeated refreshes won't keep adding to it. A test should check that "2" plus one local like shows "3", that a null count plus one like shows "1", and that shares behave the same way.